On the service discount list, a failed load (a non-OK response or a network error) leaves the pull-to-refresh or load-more spinner running. Errors show the user nothing, and a non-OK response adds the "no data" placeholder even when rows are already listed. Failures should stop the spinner, tell the user, and show the placeholder only for an empty list.

Right now the subscribe callbacks in ServiceDiscountViewModel treat failures loosely. When the response is not OK, the code calls noData(discountList) straight away without clearing the list, so the placeholder can land after existing discount rows. Nothing in that branch touches the refresh layout. The throwable handler only calls dismissDialog() and logs the message when the throwable is a ResponseThrowable. The completion callback only dismisses the dialog. In both failure paths the refreshLayout is never finished, so the header or footer probably keeps spinning, and the user gets no feedback.

I'll add a small private helper that takes the refreshLayout, the page index i and a success flag. It returns early when the layout is null. When i == 1 it calls finishRefresh, otherwise finishLoadMore, because page 1 is the pull-to-refresh case and later pages are load-more. Both failure paths will call it with false. The non-OK branch will add the placeholder only when discountList is empty. The error handler will also show a "加载失败" toast. Tests should check four things: the right finish call per page number, no crash with a null layout, no placeholder appended to a non-empty list, and the toast on error.